The main plugin class exposes fields with one-letter names such as c, d, i and n. Anyone reading or testing it has to guess what each one holds. The prefix string, the shared Random, the messages object and the punishment manager should have names that say what they are.

Today AAC keeps a static String c that starts empty and a static Random d. onEnable fills an instance field i with a new m(this) and then starts z. The method b, which z runs once its check passes, builds a PunishmentManager into n and registers it as a listener. onDisable calls n.a() only when n is non-null. That null guard matters because b may never run, so the rename must keep it. I'm renaming only the fields whose role is plain from the code: c becomes prefix, d becomes random, i becomes messages and n becomes punishmentManager. I'm leaving e, h, g and j alone because their purpose is unclear to me, and guessing would mislead readers.

These are public fields, so every outside reference has to move with them. The test that asserts plugin.n is null must now assert on punishmentManager. Uses of AAC.c, AAC.d and plugin.i in other classes probably need updating too, and I still need to check those. Tests should keep pinning down that punishmentManager stays null until b runs. They should also confirm that onDisable tolerates that null state.